In the contact model, the avatar URL is stored as the "nickname" and the phone number as the "photo". The code still works, but it is confusing and easy to misuse. Callers such as the chat header, the call button, the profile screen and the notice poster should read fields whose names say what they hold. Behaviour should stay the same.

Right now DBHelper fills ContactInfo2.nickname from the logo/head columns and ContactInfo2.photo from the telephone/mobile columns. A comment even warns readers about this. ContactRegistry.getNickname and getPhoto pass those values through. In ChatActivity, the @-mention header calls getNickname and passes the result to setImagePath. callContact passes getPhoto to EdugateUtils.callPhone. Both work only because of the swapped meaning. Anyone reading "getPhoto" next to callPhone would think it is a bug.

I'd rather rename the field and accessors to logo and phone than remap the columns into the existing names. The columns already mean logo and telephone. So I rename ContactInfo2's fields, setters and getters, and the ContactRegistry helpers. I update the DBHelper loaders and drop the warning comment. I update every caller: ChatActivity, UserInfoActivity and NotifyDetailsFragment. A test should check that a contact built from a row returns the logo column from getLogo and the telephone column from getPhone. It should also check that the null/"" fallbacks for unknown ids are unchanged.